On the "my questions", "his questions" and "his answers" screens, pulling down to refresh while the server answers with no list at all leaves the screen wrong. The old rows stay on screen, or the list misbehaves if the user scrolls before it next redraws, even though there is nothing to show. After such a refresh each of these lists should be empty, the same as when the server returns an empty list. This matters because users otherwise see stale questions and answers that the server no longer reports.

In MyQuestionActivity, HisQuestionActivity and HisAnswerActivity, the response callback calls adapter.notifyDataSetChanged() only inside the branch where the response's getList() is non-null. On a pull-down refresh, mList is probably cleared in the code just above that branch; I still need to check this in each file. If it is, then a response with no list leaves mList changed while the adapter has not been told. The RecyclerView keeps its old item count until something forces a layout. A scroll in that window then binds against positions that no longer exist, or keeps showing stale rows. The comment in MyQuestionActivity says a null list leaves mList as it was and no refresh is signalled. That holds only for the adding step, so the comment needs rewording too.

The fix is to call notifyDataSetChanged() in every case, after the null check, not only when items are added. I could instead skip clearing mList when the list is null, which would keep the old rows on screen. But the server has in effect said there is nothing, so an empty screen is the honest result. It also matches what an empty list already produces. The cost is one extra notify on a load-more that adds nothing, and that is harmless. The same change goes into all three activities, because they share this pattern.

The test has to reproduce the timing. First, register two users. One asks eight questions and the other answers eight of his own, so each screen shows eight rows. Next, make the server answer the next questionList or answerList call with an empty JSON object. Then trigger a refresh without letting layout run, and scroll the RecyclerView inside the PullToRefreshRecyclerView. Finally, check that row 0 has no tv_content. I need a small helper that does this once per screen, and an import for assertNull.